The home tab's "See all" action is tied to the concrete home-tab view model base class, and the new section item passes it a callbacks interface instead, so the two don't fit. The action should accept the home tab's callbacks. It should keep logging the click and opening the category, so the rebuilt home tab works end to end.

Right now SeeAllClickAction stores a BaseHomeTabVm as its callback. On invoke it logs "SeeAllTemplateClicked" to Firebase Analytics and then calls openCategory on that view model with the context and the CategoryState. HomeTabSectionItem builds this action with its HomeTabCallbacks field, and its section type is now CategoryState. So the action's constructor has to take HomeTabCallbacks. Otherwise the section item can't create it without casting down to the view model.

I'll change the field and constructor parameter to HomeTabCallbacks and call onSeeAllClick instead of openCategory. BaseHomeTabVm implements the interface and forwards onSeeAllClick to openCategory, so the behaviour for the real view model stays the same. I could keep the concrete type and cast at the call site, but that would couple the item lambdas to the view model again. The analytics event still fires before the callback.

A test should check two things. Invoking the action with a fake HomeTabCallbacks should pass the same context and section to onSeeAllClick. It should also return Unit.